The seat-choosing screen is the step where a ticket order is actually created, but nothing in the order screen tests covers it. A regression there could go unnoticed: seats held by an existing unpaid order showing as free, the price total being wrong, a guest ordering without logging in, or two people both getting the same seat. I want the tests to walk a real showtime from choosing seats through to the pay screen, and to prove that a seat taken by someone else's order is refused with a clear message, so the ticket purchase path is protected against regressions.

The order screen tests cover order lists, details and prices, but stop before the screen where an order is born. ActivityChooseSeat takes a ChooseSeatExtra built from a Movie, a Cinema and a Plan under the "extra_data" key, loads the hall's seats from the stub server, and lays them out in seatsLayout as one row view per seat row. Judging by how I mean to index it, each row starts with a label view carrying the row number, with the seats for columns 1 onward after it. A small helper that maps row r and column c to child c of child r−1 keeps the test readable and puts this layout assumption in one documented place. The helper reaches into seatsLayout directly, so I still need to check whether that field is visible from the test package.

I build the Plan by hand instead of navigating from the home screen, because the browse tests already cover reaching this screen from a plan list; here I only need plan id "5001", hall "1号厅" and price 35.0, with a film and cinema name for display. Two activities on the same intent let me stand in for two customers competing for the same seats against one stub server. Loading is asynchronous, so I wait until both layouts have eight rows before touching anything.

The first thing worth pinning is that existing reservations show up: the seed data has order 10001, unpaid and still payable, holding 5排6座 of this plan, so that seat must come up disabled. That check catches a regression where only paid orders block seats.

Then the guard rails on confirm. With nothing chosen it must toast "请选择座位". Picking 3排4座 and 3排5座 must show "总价：70.0元", two seats at 35.0. Confirming while logged out must send the user to ActivityLogin rather than create an order. After stub.login(), confirming again should create the order and start the pay screen; since order creation goes over the network I wait for the next started activity, then build ActivityPayOrder from that intent and check txt_seat reads "1号厅 3排4座 3排5座", which proves the seats travel into the unpaid order in the order chosen.

The conflict case is the second screen, opened before the first order existed and so still showing 3排5座 as free. Choosing it there and confirming must fail on the server side and toast "座位 3排5座 已售出，请重新选座". I wait on that exact toast text instead of asserting immediately, since the response arrives later. This is the case that matters most: a stale seat map must not lead to a double sale, and the message must name the seat so the user knows what to change.

The test needs assertFalse, ViewGroup, ShadowToast, and the Cinema, Movie, Plan and ChooseSeatExtra model imports. I rely on the stub server rule resetting state per test, so the seed order and the newly created order don't leak into the other order tests; that reset is worth confirming before leaning on it.